The image loader keeps its own copy of the code that fetches a URL and writes it to disk, and it nearly duplicates the copy in the downloader. They already differ: only the image loader sets timeouts. I want one shared download path, so that host resolution, timeouts and status handling stay the same everywhere and are fixed in one place.

Today the image loader looks for a cached file in StoragePaths.getPicDir(), named by FileUtils.md5(url), and returns it if it exists. Otherwise it creates the directory and opens an HttpURLConnection on ServerHost.resolve(url) with 10000 ms connect and read timeouts. It returns null on any response other than 200, streams the body into a ".tmp" sibling, and renames that onto the final name. The downloader's background task does almost the same work, but it sets no timeouts and throws an IOException for a non-200 response. I will pull that body into a blocking static helper on Downloader that runs on the calling thread and keeps the 10000 ms timeouts. The async task and the image loader will both call it. I won't route the image loader through the downloader's async API, because the image loader returns a File synchronously and has no use for listener callbacks.

The behaviour to preserve is that a non-200 response still yields null. The helper throws IOException, which the existing catch turns into null. The helper creates the parent directory itself, so the image loader can drop its own mkdirs call. The async download path now gains the 10 s timeouts, which I consider intended. The ServerHost and stream imports in this file go away. Tests should pin down four things. A cached file is returned without any request. A successful fetch leaves the md5-named file and no ".tmp". A non-200 response returns null and creates no final file. An IOException during the read also returns null.